The detail screen's backdrop image needs to be loaded cropped to fill its view, and the image loader offers no way to do that. The loader should also be reachable the same way whether callers write GlideUtils, GlideUtils.instance or GlideUtils.getInstance().

Today GlideUtils is a class whose loading functions live in its companion object. getInstance() returns a lazily built GlideUtils, but that object has none of the loading methods, because they sit on the companion. So GlideUtils.getInstance().load(...) probably does not compile, and instance is private, so GlideUtils.instance is not reachable from outside. Turning GlideUtils into an object fixes all three spellings at once. The existing members stay the same, instance becomes a public getter returning this, and getInstance() keeps returning it. There is no lazy holder or second allocation to manage, so I prefer this to making the companion's instance public. Any Java callers would have to use GlideUtils.INSTANCE, so I still need to check whether there are any.

The backdrop loader copies the existing load: it uses Glide.with(context), loads the url with DiskCacheStrategy.ALL, and adds centerCrop(). A test should check that all three access forms reach the same object. It should also check that the new loader applies center crop and the disk cache strategy ALL.